In the news list row binding, the view that shows the publisher's icon is called `image`, and so is the variable that holds its URL. The item's actual main picture goes into `thumbnail`. Anyone reading or changing this binding can easily load the wrong URL or toggle the wrong view. The publisher-icon view and its URL should be named for what they hold, and the class and slot comments should say the same. Nothing a user sees should change: same images, same visibility per mode, same text sizing.

Right now the binding reads `newsItem.getPublisherIcon()` into a local called `imageUrl`. It then passes that to `ImageBindingAdapter.loadImage(this.image, imageUrl)`. Meanwhile `newsItem.getImage()` goes into `thumbnailUrl`, and Glide loads it into the thumbnail view with center crop and rounded corners. So the word "image" points at the wrong thing. The field named `image` shows the publisher icon, and the real news image lives in the thumbnail. The constructor comment repeats the mistake by calling slot 4 "the image", and so does the class Javadoc. The mode comment says mode 1 "shows the image and subtitle", when it really shows the publisher icon and the publisher name.

The data flow is correct. Only the names are wrong, so I won't swap getters or move URLs between views. Renaming `thumbnail` to `image` would make things worse, because that view really does hold the item's image. The clear fix is to call slot 4 `publisherIcon` and the local `publisherIconUrl`. The thumbnail path stays as it is. Sibling bindings are getting the same treatment: a `publisherIconView` in the detail and small-image bindings, and plainer local names in the description binding. That keeps the vocabulary consistent across the adapters.

The rename has to cover every place `imageUrl` is assigned. That includes the normal item path and the branch for a null item, which sets every string to null and hides the badge. It also includes the branch taken when the item isn't dirty, which sets the locals to null with no effect on the views. Missing any of these would leave the local possibly unassigned and break compilation, so the compiler will catch an incomplete rename. The mode block still treats a null `mode` as 0, so only mode 1 makes the icon and subtitle visible. The visibility update still runs under the 0xc mask, apart from the item-data block, so a mode change alone doesn't reload the icon.

The field `image` is declared in `AbstractNewsItemBinding`, not in this class, so the base class has to rename it too. The slot order stays the same: index 4 is still the view passed to the super constructor, and the seven-slot `mapBindings` call is unchanged. The view id in the row layout is probably where this name comes from, so that id likely needs renaming too. Adapters, view holders or tests that reach `binding.image` directly also need a look. The Javadoc and the slot comment should be updated so the documentation matches the code.

I'm only renaming here, not changing behaviour. That means `loadImage` is still the call for the publisher icon in this row, even though the detail binding uses `loadIcon` for the same data. Whether those two should match is a separate question.

A test should pin the mapping down. After binding an item with different image and publisher-icon URLs, the view at slot 4 should receive the publisher icon URL and the thumbnail should receive the image URL. With mode 1, the publisher icon and subtitle should be visible. With another value or null, both should be hidden. Changing only the mode should not trigger another image load. Binding a null item should hide the badge and pass null URLs to both image views.